Forecast periods from weather.gov carry start times with a colon in the offset, such as "-05:00". The date pattern here only reads offsets like "-0500", so those times fail to parse. The hourly and daily lists then show periods with no hour, weekday, day or month. Separately, even when parsing works, the month name is formatted in the device's zone while the day and hour come from the forecast location's zone. Near a month boundary the label can read the wrong month. Times and dates should reflect the forecast location consistently.

In this fragment, two places turn a period's "startTime" into calendar fields. Both use a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The "Z" letter expects an offset without a colon, so an input ending in "-05:00" makes parse throw. The surrounding catch swallows the error. In the hourly path the comment says the period is still added with no time fields, so the user sees blank or default hour, weekday and month. The second place, the one near line 15851, fails the same way.

The simplest fix that keeps the existing pattern is to normalize the string before parsing. I strip the colon from a trailing offset with a replaceFirst anchored at the end, matching a sign, two digits, a colon and two digits. I'd rather not switch the pattern to "XXX" or move to java.time here. Other files in the project use the same "Z" pattern, and I want one consistent transformation in every parser. Because the regex is anchored and only matches the colon form, a "-0500" input passes through unchanged. A "Z" suffix is not rewritten either, and whether it parses still needs a look.

The second bug is the month formatter. The calendar is moved to the zone from TimeZoneMapper, so HOUR_OF_DAY and DAY_OF_MONTH are location-local. The "MMM" SimpleDateFormat, however, still uses the device default zone. If the device is in UTC and the period starts at 17:00 on Dec 31 in Denver, the day reads 31 but the month reads Jan. Setting the formatter's zone to the calendar's zone makes them agree. Both blocks here need this, as does the daily widget service and the daily forecast fragment. The hourly widget service also needs the colon stripping.

Tests should feed a colon-offset startTime and pin the device zone to something that disagrees with the location. An hourly period at Denver new year's midnight, viewed from Honolulu, should show "Jan 1". A daily period late on Dec 31 in Denver, viewed from UTC, should show "Dec 31". The default zone must be reset afterwards.